The tracking pixel coroutine re-throws a failed resumption through an unclearly named helper, `app.player.compose.k1_2`, instead of the standard Kotlin result utility. It should use the standard routine, matching the other coroutine bodies, so the code is readable and depends on nothing opaque.

Right now `TrackingPixelFetcher.invokeSuspend` grabs the `COROUTINE_SUSPENDED` marker, calls `k1_2.throwOnFailure(obj)` on the resumption value, and then builds an OkHttp `Request` for `$pixel.getUrl()`. The helper's name says nothing about what it does, and it lives in a compose package that a networking coroutine has no reason to depend on. The call is the same as Kotlin's `ResultKt.throwOnFailure`: it throws if `obj` is a failed Result and otherwise returns. So I am replacing the import and the call with `kotlin.ResultKt`. I am not adding a local helper, because the standard one already exists and the other coroutine bodies are moving to it too.

Behaviour should not change. A failed resumption still throws before the request is built, and the request is still executed off the main thread as the comment requires. I still need to check that nothing else imports `k1_2`. A test should confirm that a failure value is re-thrown and that a normal value goes on to issue the GET.